The edit screen still carries a second display path for a photo URI. Nothing supplies such a photo any more, because the camera only hands over a captured frame. The screen should show only the captured frame with the chosen gender, so that dead branches and misleading documentation go away.

Right now the presenter's onLoadSafely checks whether mScreen.mFrame is non-null. If it is, it passes the frame bitmap to getView().showImage; otherwise it falls back to mScreen.mPhoto through a Uri overload on EditView. The class comment also advertises "or the given photo". The camera flow only ever gives a frame, so the fallback is unused and the Uri overload of showImage is dead weight. I'll make onLoadSafely always call showImage with the frame and the gender, and reword the Javadoc to say the camera gives no photo.

In EditView I'll remove the Uri overload and its now-unused android.net.Uri import. The Bitmap version keeps setting both the image and the gender text. The mPhoto field and its parceling probably become unused too, and that still needs a look. If mFrame were ever null, the image would simply be cleared instead of falling back. A test should check that loading the screen shows the frame bitmap and the right boy/girl label.